Output filters for file watchers do not match tool output the way users expect. A filter only applies when it covers the whole output line, so a line with extra text before the part the filter describes yields no problem at all. There is also no way to say that the message runs to the end of the line. Filters should match anywhere within a line. A filter that ends in a literal "$" after its last macro should be anchored to the line end, so that the message is taken whole.

Today the problem finder appears to demand a full-line match. The non-Windows case shows this: "C:\a b\c.less:3" against "$FILE_PATH$:$LINE$" yields null, because the drive and the space cannot be part of a path there and nothing else is tried. A trailing $MESSAGE$ probably picks up the rest of the line only because the match is forced to cover the whole line. Once matching searches within the line, that stops being true. So the end anchor has to be something the filter author states explicitly, and a "$" right after the final macro is the natural way to write it.

The plan is to search for the pattern within the line instead of matching the whole line, and to treat a closing "$" as an end-of-line anchor. The tricky part of parsing is "$MESSAGE$$". The extra dollar must not be read as the start of another macro. Without the anchor the message group matches as little as it can, so "warning: $MESSAGE$" on "warning: unused" gives an empty message. That is surprising, but it is the honest consequence of searching, and the test should record it so nobody relies on the old greedy behaviour by accident. On non-Windows the drive path now yields a partial match with path "b\c.less". On Windows the full "C:\a b\c.less" is still expected. A line number too long for an int still gives no line.

Existing filters that end in $MESSAGE$ need the trailing "$" added, including the filter set up in the startup activity test. Other configured or bundled filters probably need the same look. The test should pin down the three problems and their order, the empty unanchored message, and both platform results for the drive path.